Two comments in the procedure that handles Dagonzilla being hurt no longer match the code. The class note says only some checked entity ids belong to other mods, and a note compares the benstitans:dagonzilla chances to a colossian block. Both should describe the code accurately.

The handler compares registry id strings of entity types on every LivingHurtEvent. The class comment says "some" of those ids belong to other mods. As far as I can tell, every id checked comes from another mod, such as the benstitans:dagonzilla check. Saying "some" suggests that certain blocks always run, which is misleading. I'll change it to "all" and keep the note that a block is skipped when its mod is absent. Before committing, I'll look over the remaining id checks once more.

The comment above the benstitans:dagonzilla block says its chances differ from "the colossian and dagonzillaevolved blocks". Those chances are a 1–10 draw instead of 1–12, and a delayed hit of 3 instead of 5. The colossian comparison no longer appears to hold, so I'll drop it. That needs a check: I'll confirm that the dagonzillaevolved block still uses 1–12 and 5. Only comments change, so behaviour stays the same, and a clean compile is the only test needed.